The view binding classes and adapters look up view ids through a `ViewIds` holder, imported as `R.ViewIds` or as a separate `com.cc.mobile.teach.ViewIds`. They should use the standard generated `R.id` fields. This keeps id lookups consistent and lets them compile against the normal generated resource classes.

Right now `ItemMeetingDetailListBinding.bind` sets `id = ViewIds.meetingRoomView`, using an import of `com.cc.mobile.teach.R.ViewIds`. It then calls `findViewById` on the root and breaks out of the `missingId` block when the view is null. The same pattern repeats elsewhere. Other bindings use `R.ViewIds.app_logo` and `core.eamp.cc.net.R.ViewIds.title_bar`. The adapters `MeetingRoomDetailRvAdapter` and `MeetingTypeRvAdapter` import a top-level `com.cc.mobile.teach.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so each reference should point there. I will not keep a local alias, because that would hide the inconsistency instead of removing it.

In this file I drop the `ViewIds` import and switch to `R.id.meetingRoomView`. `R` is already imported. The lookup logic and the null check stay the same. Cross-module references keep their package prefix and change only the inner class, for example `creator.eamp.cc.circle.R.id.mRecyclerView`. Anything left that still refers to `ViewIds` needs a look. A build check should confirm that every binding resolves its ids and that `bind` still throws for a missing view.